CoroutineHelper exposes many overlapping ways to start the same IO coroutine: several aliases plus a nested object that does the real work. Repositories each pick a different entry point, which makes the code hard to read. The helper should offer one clear name per kind of operation, and every caller should use those names.

Right now CoroutineHelper has launch, launchTask, runBackgroundTask and launchIo, and all of them forward to AppCoroutines.launchIo. runSuspendTask and withIoResult both forward to AppCoroutines.withIoResult, and runAsync forwards to asyncIo. Underneath it all is GlobalScope with Dispatchers.IO. Callers reach for different layers. This UserRepository imports launchIo, withIo and withIoResult straight from the nested AppCoroutines object, and UserRepositoryImpl calls AppCoroutines.launchIo and asyncIo. I'm collapsing everything into four top-level functions on CoroutineHelper: launchIo, runAsync, withIo and withIoResult. Each one holds the GlobalScope or withContext call directly, and I'm deleting the nested object rather than keeping it as the single backend. Behavior stays the same because the dispatcher and scope don't change.

Deleting AppCoroutines and the aliases breaks every caller, so each one has to move over. This file only needs its imports repointed. PostRepositoryImpl, SessionRepositoryImpl, InstaMediaFetcher and UserRepositoryImpl need their calls renamed. Any other callers should turn up as compile errors. A test only needs to confirm that the work still runs off the main thread on Dispatchers.IO.